The fields on the POI layer entries have names that do not match what they hold. The number compared against the server's POI ids is called a zoom. The category string is called a label. The service address is called a description. The service kind ("kml", "fon", "wiki") is called a url. The accessor that returns those ids also calls them types. Anyone reading the POI screen's logic for building requests and carrying selections across a list refresh is misled at every step. The names should say what each value is, and the behaviour must stay exactly the same.

Today the POI screen treats a layer entry as custom when its `description` is null, and then uses `label` as the id to append to the shared custom request. Otherwise `description` is the service address, and `url` decides where it goes. Null or "kml" goes to the custom layer together with `label`, "fon" goes to the fon layer, and "wiki" goes to the wiki layer. When the POI list is reloaded, `zoom` is compared with `poisList[i]` as the old id, both to keep selections and to log mismatches. `saveSelections` treats a null `url` as a predefined layer. None of these meanings fit the names. The constructor's own comment already spells out the field order value|type|zoom|label|selected|description|url, which shows the mismatch plainly.

The fix is a straight rename so that the fields read as what they carry. `zoom` becomes `id`, `label` becomes `category`, `description` becomes `serviceUrl`, and `url` becomes `serviceType`. The constructor comment and the parsing assignments follow the new names. I prefer renaming over adding comments at each use or wrapping the fields in accessors. Comments already exist around this code and did not stop the confusion. Accessors would leave the misleading names in place underneath. Because the fields are public and read directly, a rename makes the compiler find every reader for me.

Outside this screen, `PoiManager.getLayerTypes` returns each layer's `zoom`, but its callers use the result as ids. In `UrlResponseHandler` it captures the selection before `parseTree` replaces the list. So it becomes `getLayerIds`, and that caller is updated with it. While I am in `PoiManager`, I will also replace the magic numbers with named constants: anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, and the TextField constraint numbers become `TextField.ANY` and `TextField.URL`. I will also drop the pointless `tree` alias in `showEditForm`, the unnecessary `(Object)` cast on `updateView(null)`, and rename the icon lookup parameter from `panoType` to `type`. Any other readers of these public fields probably exist elsewhere in the project and still need a look. The build will flag them.

The edge cases all have to behave exactly as before. A null `serviceUrl` still marks a custom entry, and a null `serviceType` still means "kml" handling in the request path and "predefined" in `saveSelections`. Values other than null, "kml", "fon" or "wiki" are still dropped silently. The length guard on `PoiManager.enabled` in the selection merge stays, and so do the debug and log lines, which now print `id`. Parsing is unchanged in order and bounds: a bad id still throws from `Integer.parseInt`, and only "y" selects.

A test should feed a full seven-field config string to `LayerEntry` and check that each part lands in the renamed field. It should also check that short strings leave `serviceUrl` and `serviceType` null. It should pin down the routing: a null `serviceUrl` entry joins the custom ids, "fon" goes to fon, and "wiki" goes to wiki. Finally, a selection merge where some ids match and some do not should keep the same enabled flags it produced before the rename.